Across the data builder code, property lookups are wrapped in redundant casts. For example, `TypeSystem.getByFullName(...)` is cast to `IType` and its `getTypeInfo()` result is cast to `ITypeInfo` before `getProperty` is called. This makes long `addArrayElement` and `set` calls hard to read. It also forces imports that exist only for those casts. In the person builder enhancement, the calls that add contact addresses and related contacts should read cleanly. Their behaviour must stay exactly the same: the same properties are looked up on `entity.Contact`, and each call still appends one element.

The person builder enhancement reaches `DataBuilder.addArrayElement` through `GosuRuntimeMethods.invokeMethod` in three places. One passes a `ContactAddressBuilder`. The other two pass a `CCContactContactBuilder` for either the target or the source side of a relationship, chosen by `contactRel.isForward(relationship)`. In each case the first argument is an `IPropertyInfo` built by fetching `entity.Contact` from `TypeSystem.getByFullName` with the `_default_` module, casting it to `IType`, casting its `getTypeInfo()` to `ITypeInfo`, and then calling `getProperty` with "ContactAddresses", "TargetRelatedContacts" or "SourceRelatedContacts". The other files in this change remove the same casts and still call `getTypeInfo()` and `getProperty` directly on the lookup result. That suggests `getByFullName` is typed as returning `IType`, `getTypeInfo()` as returning `ITypeInfo`, and `getProperty` as returning `IPropertyInfo`. I should still confirm those signatures before relying on them. If they hold, the casts add nothing at compile time. At runtime they either always pass or would fail for the same reason the calls themselves would.

I am only removing the casts and the two imports, `IType` and `ITypeInfo`, that nothing else here uses. I am not introducing a helper or a cached property lookup, although the repeated `entity.Contact` lookup invites one. A helper would change the shape of many files and make this less of a pure clean-up. Caching would shift when the type system is queried. The `(ValueGenerator) contactBuilder` cast stays because it converts the builder to the parameter type `withTargetContact` and `withSrcContact` expect. The surrounding comment explains that cast, so it is not a redundant cast on the type lookup. The reflective `new Class[]{IPropertyInfo.class, Object.class}` signature also stays. It selects the `IPropertyInfo` overload of `addArrayElement` rather than the `PropertyReference` one, and removing the casts does not change the runtime class of the argument.

The main edge case is compile-time overload resolution. Because the call goes through `invokeMethod` with an explicit `Class[]`, the static type of the array element does not matter. The object passed is the same `IPropertyInfo` as before. I also need to check that no other code in this file still uses `IType` or `ITypeInfo` once the imports go. Based on what I'm changing, they appear only inside these expressions.

No test should need new behaviour. The existing builder tests should still pass. If coverage is thin, a test for each branch of the relationship method would confirm that `TargetRelatedContacts` and `SourceRelatedContacts` are still populated on the right side.